The route options screen is checked only by launching it directly with an intent. Nothing confirms that the main screen's own navigation actually reaches it. I want a test that drives the main screen's route-options action and checks that the screen which opens renders its content, so broken wiring from the main screen gets caught.

In MainScreensTest, otherScreensOpenAndShowTheirTexts builds an Intent for each of several activity classes, RouteOptionsActivity among them, and passes it through open and assertShows. That shows the activity renders. It does not show that the main activity can reach it. If goToRouteOptionsScreen started the wrong activity, or nothing at all, every test would still pass.

I'll add a dedicated test. It calls main.goToRouteOptionsScreen(), takes the intent Robolectric recorded via shadowOf(main).getNextStartedActivity(), and opens that intent as RouteOptionsActivity before asserting it shows. Using the captured intent is the point, because it exercises the real navigation path and not a hand-built one. If no activity was started, the intent is probably null and the open helper should fail, which is the behaviour I want. Once this test covers RouteOptionsActivity, I'll drop it from the loop so the same activity isn't opened twice. The other four activities stay in the loop unchanged.